The search screen has several glitches. Pressing the keyboard's search key checks whatever query was used last, not what is in the box. So a freshly typed first search may do nothing, and clearing the field can still fire a search. An empty suggestion list stays visible instead of hiding. When results come back as several groups, an empty group processed last can wipe out the results and make the screen look empty. Coming back to the screen with no query also re-initialises the whole view for no reason. The search key should act on the current text, empty suggestions should hide, any non-empty group should show, and resume should not rebuild the view.

The editor action listener on etSearch gates the search on mSearchViewModel.queryString. That value is only set by a previous search or a restored key, so it does not reflect what the user is typing now. On a fresh screen it is empty and IME_ACTION_SEARCH is ignored. After a search, clearing the field still passes the check. The field's own text, v.text, is what should decide, and it is already what gets passed to setQueryString. In the suggestion observer, the else branch that handles no suggestions calls visible() on rvSearchSuggestion. That is clearly meant to be gone(), because the list should hide when there is nothing to show.

The content-map loop is subtler. Each entry of uiBean.data rebuilds the same content list and adapter, so the last entry iterated wins. An empty entry coming last overrides a populated one. I could rewrite the loop to pick the first non-empty entry or merge them, but that changes more structure than needed. Sorting the entries by !value.isNullOrEmpty() puts empty ones first. The last entry with items then decides what is shown. Because the sort is stable, the order among populated entries stays as the map gives it. isContentEmpty is only set to false, never reset to true, in the branch shown. It should stay false once any entry has items, though I still need to check how the empty branch treats that flag. The entry comment needs to be updated too.

In onResume, the no-query branch calls initView() again even though onCreateView already does it. That probably re-registers listeners and resets state. I'll drop that call and keep populateRecentSearchResults(), and correct the KDoc. Tests should pin down four things. The search key searches when the field has text and the stored query is empty. It does nothing when the field is empty. Empty suggestions hide the list. A map with an empty entry iterated last still shows the populated content.